The investment-attraction activity still reads the stored nickname and mobile through the old preferences helper, while the rest of the app now uses SpUtils for shared preferences. This activity needs to match, so that it builds against the current utilities and keeps prefilling the phone field and sending the nickname exactly as before.

The activity calls PrefsUtils.getString in two places. One reads "nickName" with an empty default when it builds the certification request. The other reads "mobile" with an empty default in the layout setup, and it fills phoneView only when the value is not empty. The other activities I'm touching, ImproDataActivity, RecruitDetailActivity and AttractProductDetailActivity, already switch to SpUtils with the same getString(context, key, default) shape. So the need here is consistency. Once PrefsUtils is gone or unused, this file probably stops compiling or drifts from the others.

The approach is a straight rename: swap the import and both call sites, and keep the same keys, defaults and context arguments (this and mContext). I'm not adding a wrapper or a shim for PrefsUtils, because every sibling file does a direct replacement. I should still check that SpUtils reads from the same preferences store. Otherwise a user with a stored mobile or nickname would see an empty field. A test should pin down two things: a stored mobile still prefills phoneView, and a missing mobile leaves it untouched.